Closing the ad detail, recommended-ads or slogan detail screens leaves them registered with the app's list manager, and for the recommended-ads screen also the user manager. Closed screens keep receiving slogan-change notifications and stay referenced. Once a screen is destroyed, it should stop listening.

Right now YADetailActivity, DrRecommandAdActivity and DrSloganDetailActivity register themselves as listeners on app.getListManager(), and DrRecommandAdActivity also registers on the user manager. The ListenerDispatcher only offers an add, and its comment says a null listener is dropped at the next publish. Nothing removes a listener whose activity has finished, so every opened screen stays in the "listeners" list. It keeps getting callbacks and can't be collected. I'll add a removeListener on ListenerDispatcher and call it from onDestroy in each of the three activities before super.onDestroy(). For the recommended-ads screen that means both managers. I'm probably going to hook onDestroy and not onPause or onStop, because the screens likely need updates while they sit in the back stack under another screen.

In AdsJobsTest, after the tabs_back click finishes the activity, I drive it through pause, stop and destroy. Then I read the list manager's private "listeners" field with ReflectionHelpers and assert that neither tab object (rec, newest) is still in it. SloganJobsTest does the same for the slogan detail screen.